The generated GraphQL query classes, CurrentStreakQuery among them, no longer match the Apollo Kotlin `Query` interface the app builds against. They override single-letter methods `a()` through `d()` and a two-argument variable serializer. The interface now expects readable names: `adapter()`, `serializeVariables(...)` with a `withDefaultValues` flag, `id()`, `document()` and `rootField()`. Because of this, the query classes fail to compile or don't plug into the client and cache. These queries should conform to the current interface again so the streak and other account/system queries work.

Right now CurrentStreakQuery overrides `a()`, which wraps `CurrentStreakQuery_ResponseAdapter.Data` through `Adapters.b(..., false)`. It also overrides `b(writer, customScalarAdapters)`, which writes nothing because there are no variables. `c()` returns the operation hash, and `d()` returns the document string. There's no root field description at all. The Apollo runtime expects `adapter()`, `serializeVariables` with a third `withDefaultValues` argument, `id()`, `document()` and `rootField()`. The cause is just this naming and signature mismatch. The behaviour itself is fine: the hash, the document text, and the class-based equals/hashCode can all stay exactly as they are.

I'll rename the overrides in place. For the adapter, I'll use the `obj(false)` extension on the response adapter instead of `Adapters.b`, since that helper is what the current API offers for wrapping an object adapter. I could keep some shim that forwards old names to new ones, but that leaves dead indirection behind, so I won't. `rootField()` needs a `CompiledField` named "data" of type `com.prinelix.android.graphQL.type.Query.type`, with selections from a `CurrentStreakQuerySelections.rootQuery` object. That selections object probably has to be generated or written alongside, describing account → streak → currentStreakCount/status. It needs to match the document string, or the normalized cache will disagree with the parser. The `withDefaultValues` parameter is unused here because there are no variables.

The same treatment applies to CurrentCountryQuery, IsMobileAppSupportedQuery, StatisticsQuery and TermsAndConditionsQuery, each with its own selections object. A test should check that `id()`, `document()` and `name()` return the unchanged strings. It should also parse a sample response through `adapter()` and confirm `rootField()` selects `account`.